The parameter names on the user-info contract and its presenter are misleading. setCount takes a user ID and a game type, yet the names are type0 and count, or just type. The javadoc repeats these wrong names. Both places should say what the values actually mean.

In the presenter, setCount(String userId, Integer type) hands type straight to RetrofitClient.api().userDetail. Its javadoc, and showMessage's note that it is "setCount with a null type", both say "type". The contract declares the same method as setCount(String type0, Integer count) and documents count as a boxed Integer that may be null. So one value goes by two names, and none of them says that it is the game type used for the detail request. I am only renaming the parameter in setCount and updating both javadocs, with no change in behaviour. The null pass-through stays as it is. The value is still a boxed Integer that may be null and still goes through unchanged.

In the contract I also rename the other unclear parameters: setFlag's type0 becomes userId and flag becomes block, and loadTags's type0 becomes assetTag. The setFlag and loadTags implementations probably need the same renames for consistency, so I still need to check those. Java does not tie an override to the interface's parameter names, so callers and compilation are unaffected. Because nothing observable changes, an existing test is enough if it checks that setCount forwards a null gameType to userDetail as is.